When Google Play services is missing, as on some devices and in the Robolectric test environment, asking for the advertising id fails. The failure goes unhandled and surfaces as an RxJava "undeliverable" error that can crash the host app. The ad id should simply stay unset, with the failure logged and no uncaught error.

In UserPhoneInfo, requestAdId subscribes to an Rx source that runs fetchAdId and, on success, writes ADID into the shared preferences with a commit. The subscribe call passes only the success consumer. fetchAdId is declared to throw Exception, and without Play services it probably does throw. With no error consumer, RxJava treats the failure as an error with no subscriber to take it and sends it to the global RxJavaPlugins error handler. Under default handling that means a crash. The fix is to pass an error consumer to subscribe that logs the throwable under the same "ad_id : " tag. I chose a logging consumer over swallowing the error inside fetchAdId because it keeps the failure visible and leaves the success path untouched. On failure, ADID is never written, so callers still see it as absent.

In OhcDeviceTest I want a test that installs a collecting handler through RxJavaPlugins.setErrorHandler and calls requestAdId. It then waits until either an error has been handed to the handler or ShadowLog shows an entry for the tag, and asserts the handler received nothing. RxJavaPlugins.reset goes in a finally block so the handler does not leak into other tests.